When the login-member fragment and the home-category fragment are injected, their `binding` fields get cast to the wrong data-binding classes (`LoadingFormBinding` and `RecyclerItemBinding`). These do not match what the fragments hold or what the shared binding provider now returns for their slots. The casts should match the real binding types so that injection cannot fail with a cast error at runtime.

In `LoginFragmentInjector`, each case casts the instance to its fragment type and wires the Android injector from the parent component. It then assigns `fragment.binding` from `java2AndProvider.get()` with a cast. For `LoginMemberFragment` that cast is `LoadingFormBinding`. For `HomeCategoryFragment` it is `RecyclerItemBinding`. Those are the wrong classes. `FragmentBindingProvider` is being moved to `LoginMemberBinding` and `AbstractRecyclerBinding` in its imports, and its category-all slot at index 20 no longer returns `RecyclerItemBinding`. It also switches to `javax.inject.Provider` and `app.context.AppContextHolder`, which this file already uses. If the injector keeps the old casts, it will probably either fail to compile against the fields or throw a `ClassCastException` when injecting.

I'm retyping both casts and imports to `LoginMemberBinding` and `AbstractRecyclerBinding`. I'm not dropping the casts, because the fields are typed and `get()` returns a general type. The switch structure and the parent-component casts (`ActivityInjector`, `CategoryListInjector`) stay as they are. I still need to check that each case's provider index maps to the matching layout in `FragmentBindingProvider`. A test should inject both fragments through their parent components and assert that `binding` is non-null and of the expected class.